Picking a comment in the comments list is meant to take the reader back to the document, scroll to that annotation and start editing it. Today that jump is not handled the same way as following a link, so where the annotation lands on screen is not dependable. The wanted behaviour: choosing a comment closes the list, brings the annotation's centre into view the way a link destination is shown, and opens the annotation for editing when the document allows comment changes. This flow should also be covered by a test, as link following already is.

Right now, when an item is picked, CommentsScreen calls renderView.gotoLocation with the annotation's page, the value 9, the whole rectangle from annot.getPageRect(), align 1 and false. Then it calls editAnnotation only if the document's allowsComments() is true, and it turns off auto-hide. Align 1 centres a point. Handing it a rectangle does not fit the form a link destination takes. So comment navigation runs down a different path from links, and its result probably depends on how gotoLocation reads a rectangle.

I want the comment jump to use exactly the destination shape a link uses, which is a single point on the page. Since align 1 centres that point, the natural point is the middle of the annotation. I will read getPageRect() once into the local rect and build a com.tf.thinkdroid.pdf.render.PdfPoint at rect.x plus half the width and rect.y plus half the height. The other choice would be to make gotoLocation treat a rectangle properly for this align. That touches shared navigation code. Reusing the point form keeps one well-exercised path. I also need to check that halving the width and height gives a sensible centre for whatever type getPageRect returns, because it may use integer division.

The edit-start condition and the auto-hide call stay as they are. One edge case needs care. A document that forbids comment changes still gets scrolled to the annotation, but no edit begins. A test asserting that editing started therefore needs a fixture that allows comments. I should confirm annots.pdf does.

For coverage, the existing test only opens links.pdf through a fixed start(). I will make start take a file name. It copies that file from the pdf test resources into the temporary folder and opens it with ACTION_VIEW exactly as before, so the link test just passes "links.pdf".

The new test opens annots.pdf and selects the comments menu item through onOptionsItemSelected, using a RoboMenuItem for R.id.tfp_menu_comments. It takes the next started activity and builds CommentsScreen from it, then clicks the first item in android.R.id.list. It should check that the comments screen is finishing. Then, after settling the render screen, it should check that renderView.annotHandler is an AnnotationEditTool. That checks the list actually leads into the edit. It does not check exact pixel placement, which would be fragile under Robolectric. It also assumes the first list item is an annotation the document allows editing, which is another reason to look at the fixture.

While I'm in the link test, the back step calls view.onKeyUp straight on the render view. A real press reaches the activity first as a down and an up. I will send both events through screen.dispatchKeyEvent instead, so the test follows the route a user's press takes. It should then confirm the return to page 1 as before, probably with the behaviour unchanged.